Closing screens by class, such as BeMemberSuccessDialog closing MemberActivity and WebActivity, sometimes leaves a screen open. Tracking only starts once a base screen is first created, so earlier activities can be missed. Every activity should be tracked for the application's whole life.

Right now AppManager only starts listening when a Kotlin base screen calls register on its first creation. Any activity created before that point is never added to activityStack, and the same may apply to the triggering activity itself, depending on where in its onCreate the call happens. Such activities are then invisible to the close-by-class logic. The register method works around being called from every base screen: it keeps a registeredOn field, returns early for null or an already-registered application, and unregisters from a previous one. That bookkeeping exists only because registration is scattered across screens.

I want registration to happen once, from the application's startup, and the base screens to stop calling it. With a single caller, register can simply call registerActivityLifecycleCallbacks, and registeredOn goes away. The cost is that a second call would now register twice and record each activity twice, so I need to confirm that no base screen or other place still calls it. A test should launch an activity first thing and check that it is in the stack and gets closed by class.